The recommendation service spells out fully qualified names like java.time.LocalDate and java.util.Set inline, while the rest of the file uses short names. It reads noisily and inconsistently. We want these tidied to plain simple names across the services, with behaviour unchanged.

In RecommendServiceImpl, the age-to-birth-date filter builds `now` with an inline java.time.LocalDate, and the dislike lookup reads the Redis set into an inline java.util.Set. Nothing is wrong functionally. The qualified names are just clutter next to the surrounding code, which already uses simple names like List and ArrayList. I'll swap both for LocalDate and Set. The date arithmetic (minusYears(ageMax + 1).plusDays(1)) and the parse-and-ignore loop over dislike IDs stay exactly as they are.

The one thing to get right is the import section. LocalDate and java.util.Set have to be imported at the top of the file, or already be there. A wildcard java.util import would cover Set but not LocalDate. I also need to make sure no other Set or LocalDate type is in scope that would collide. This is a pure cleanup, so the real test is that the file compiles and that existing recommendation tests still pass with identical age bounds and exclusions.